The ledger, bill book, period and chart tests each build their views inside a plain, empty Activity. That is not how the app actually shows them, so the tests can pass while the real startup path is broken. The tests should get the bill and chart screens the way the launcher starts the app, so they exercise what users actually see.

In LedgerTest, each test gets a bare Activity from the support class's host(), constructs a BillMainView on it by hand, calls setContentView, and sometimes calls idle(). Nothing from BillMainActivity runs this way: no tab container, and no startup steps the launcher would trigger. BillBookTest and ChartTest repeat the same pattern, each with its own small wrapper, and BillPeriodTest builds its view on host() without one. The views end up tested outside their real parent.

I'm replacing host() with a bills() helper in BillTestSupport. It calls StartAppTest.launch() and returns BillMainView.instance, so every test reaches the bill tab through the launcher path. The chart tests click the second tab and take the view from the container. Because launch() throws checked exceptions, the affected test methods now declare throws Exception, and the android.app.Activity import goes away here. I still need to check that the ledger-add flow through AddAccountActivity refreshes the launched view's current ledger, and that the banner amounts still come out as 10.00.